Detecting whether a map app such as Tencent Map is installed is unreliable. Installation is judged by whether a data directory under /data/data exists. That path can be missing or unreadable even when the app is installed. Navigation should offer exactly the map apps that are actually installed.

Right now isPackageInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That assumes every package's data directory sits at that fixed location and that this app can see it. Neither is something the platform promises, so the check can report an installed map app as absent. Because isTencentMapInstalled and probably the other map checks rely on it, the choice of navigation targets goes wrong with it.

I plan to ask the system instead. I'll call getPackageInfo with flags 0 on the PackageManager from ApplicationLoader.applicationContext, returning true on success and false on NameNotFoundException. Asking for no extra info keeps the call light. The java.io.File import can go, and PackageManager needs importing. On newer Android versions, package visibility rules may also need a queries declaration for the map packages, which still needs a look. A test should check that an installed package reads true and a missing one reads false.